The "my pool" part of the liquidity pool screens cannot show most of what users need. Today the app can only list a user's delegations by a raw status string. A user cannot see a delegation's current period, meaning its starting balance, its dates and the joins and withdrawals made in it. They cannot see their pending withdraw requests, their history of increases and decreases, or the profits paid to them. They also cannot ask to withdraw part of a delegation. These screens are being built now, and they need the data loaded from the server to work.

The pool repository today exposes getParticipateList(page, pageSize, status). It builds a path under /liquidity/user-delegations and passes the call to the private generic get(type, request). That helper wraps the Call<JsonObject> in a try and turns the result into a Resource of the requested model class. Every screen that needs pool data goes through this class. The in-participate details fragment, the end-date dialog and the history filters now being built expect more than one list endpoint.

I need five new reads or actions plus a convenience overload. I keep the shape every existing method already has: a one-expression function returning Resource<T>, with get() given the model class and a lambda that calls apiService.fetchFromPath. I could hand-roll separate Retrofit interfaces per endpoint, but the path-string approach is what this class already uses, and it keeps error handling in one place. That place is the get helper, plus the errorMessage extension on Resource that the views will use.

The methods are as follows. getCurrentCalender(delegationId) reads /liquidity/user-delegations/{id}/calendar into LiquidityPoolCalenderResponse, which holds balances, dates and signed transactions. getDecreaseRequestList(page, pageSize, status) reads /liquidity/delegation-revoke-requests. getIncreaseDecreaseTransactions takes the new request object and reads /liquidity/user-delegations/transactions. getProfitDeposits reads /liquidity/delegation-profits, with the pool given as the request's cursor. decreaseParticipation(delegationId, request) is the only write. It goes through apiService.postUrl on /revoke with the amount as a query parameter, and it still parses through get() into LiquidityPoolParticipationDecreaseResponse. The two history calls take a request object rather than a long parameter list because the filter chips (FilterModel) each set one criterion, and the view model will assemble them.

I also add getParticipateList(page, pageSize, closed: Boolean), which maps to "closed" or "open" and delegates to the string version. That way the tabs don't repeat status literals. Kotlin resolves the overload by the third argument's type, so existing callers passing a String are unaffected.

There are some edge cases. isIncrease is nullable: null means both kinds. So I render it as an empty value with ?: "" rather than the literal "null", which the server would likely not read as "both". An empty cursor means all pools, and it goes out as pool= with nothing after it. Empty fromDate or toDate likewise go out as empty parameters. I still need to confirm the server treats those as "no filter". The query and date strings are interpolated straight into the path. I should check whether the values the filters produce ever need escaping, since none is done here. The import list grows by the eight new model types. The request and response classes live in the models package in new files, and these calls need them in place before they compile.

A test with a fake ApiService should pin down the exact paths built. It should check the calendar path with the id, and that closed=true yields status=closed. It should check that isIncrease null, true and false give isIncrease=, isIncrease=true and isIncrease=false. It should check that the profit cursor lands in pool= and that the revoke call uses postUrl with amount=. Finally, it should confirm that a JSON body parses into each response model through get().